After a restart, or whenever the gateway is unreachable, the app falls back to the bare status column. The user sees the app name, status text, a Settings button, the gateway section and the Talk panel, but no chat. A user who already saved a gateway loses the cached conversation and cannot queue messages until a connection comes back. Coming back to the app also does not reconnect on its own to the gateway picked last. Once a gateway is saved, the chat shell should be the home screen, connected or offline, and the app should reconnect when it comes to the foreground.

Right now the activity builds `chatRuntime` as `runtime?.takeIf { connection.isConnected }`. It shows `ShellScreen` only inside the status Column, weighted under `GatewaySection` and `TalkPanel`, and only while connected. So a dropped connection or a cold start swaps out the whole home screen, even though the runtime's chat keeps its sessions and could show them cached. I'll gate the shell on saved gateways instead of live connection: `runtime?.takeIf { gateways.isNotEmpty() }` from `gatewayEntries`. The shell then takes the full screen with `Modifier.fillMaxSize()`. The plain Column becomes the pre-gateway state only, and it keeps the title, status, Settings and `GatewaySection`.

Taking the shell full-screen removes things the Column gave us. The shell header needs a Settings button next to a status text that takes the remaining width. Talk moves into the sidebar under its own heading. Adding a gateway has to be reachable from the sidebar too, shown through a dialog driven by `gatewayAdditionRequest`. When offline, the status text should say "Gateway offline" rather than stay empty, so `offlineConnection` needs a localized string. It should become a getter so the string resolves when read, not once at class init.

For reconnection I'll override `onStart` and call a view-model method that does nothing before onboarding. Otherwise it ensures the runtime and switches to `prefs.selectedGatewayStableId` only when the runtime has no selected endpoint yet. That way a return to the foreground doesn't interrupt an existing or in-progress connection. The tests should pin down several things. After a restart with the gateway away, the cached chat and sidebar sessions show and a new message sits as "Waiting to send" without reaching the gateway. A lost connection recovers by itself and flushes the queue, but a token mismatch is not retried. A restart reconnects to the previously selected gateway.